When a Callable-backed Observable source fails after its observer has already disposed, the error is handed to an opaque helper, `tho.b`. Such undeliverable errors should go through RxJava's standard global error hook, so that apps that install a handler actually see and control them.

In `vaj`, the call to the Callable is wrapped in a try/catch. On failure it first calls `xs3.i0(th)`. If the disposable is still live, the error goes to `observer.onError`. If it is already disposed, the error goes to `tho.b(th)`, whose name says nothing about where the error lands. The neighbouring comment repeats that opaque name. I want the disposed branch to call `RxJavaPlugins.onError(th)` directly, which is the documented sink for errors that cannot be delivered. I'll update the comment to say the same.

I'm not trying to reimplement `tho.b` or keep it around. The simplest fix is to name the standard hook at each call site, which is what `TakeFirstCount.onError` gets for late errors after `done`. Other callers of `tho.b` probably exist and should be switched the same way, so I still need to search for them. The non-disposed path stays as it is. A test should set a handler with `RxJavaPlugins.setErrorHandler`, dispose before the Callable throws, and assert that the handler receives the throwable while the observer gets no `onError`.